The discussion screen fragment refers to the support-library fragment API through short, unclear names for its types, lifecycle overrides and calls. Those names do not match the API the project builds against, so the class probably fails to compile, and its view creation and activity-result handling may never run. The fragment should use the library's real names. Behaviour must stay the same: the same-tag tab switching with hide/show, the title text, opening the post screen with request code 5, and refreshing the newest list after a post. Sibling screens are getting the same cleanup.

Today this fragment holds its manager and transaction in fields typed `s` and `ad`. It overrides methods named `a` for both view creation and the activity result, gets its host with `c()`, the manager with `f()`, and its title string with `a(R.string.index_discussion)`. The tab switcher calls `a`, `a(tag)`, `a(...)` with three arguments, `a(current)`, `b(dest)` and `b()` on the manager and transaction. None of these is a name the support library's public Fragment, FragmentManager or FragmentTransaction API exposes. So the `@Override` annotations probably do not compile, and even if they did, the framework would never call a method named `a`. The fix is to rename everything to the real API. The logic stays as it is.

Most of the mapping comes from the call shape and the comments nearby. `a(LayoutInflater, ViewGroup, Bundle)` returning View is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`. `c()` is `getActivity()`, and `c().f()` is `getSupportFragmentManager()`. A string lookup by resource id is `getString`. In the switcher, the no-argument manager call that yields a transaction is `beginTransaction`. The call taking a tag and returning a Fragment, with a null check, is `findFragmentByTag`. On the transaction, the three-argument call with a container id is `add`. The call made only on the current fragment is `hide`, and `b(dest)` is `show`. For the final no-argument `b()`, I use `commitAllowingStateLoss`. The activity-based switcher that is being cleaned up alongside uses the same add/hide/show sequence and commits the same way, so the two stay consistent. A tab tap can also land after state is saved, and a plain `commit` would throw there. I don't want a rewrite here, such as moving to a ViewPager or using `replace`. The hide/show approach keeps each page alive with its scroll position and loaded data, and the `newFragment` refresh path depends on that.

Edge cases stay as they are. On the first switch `currentFragment` is null, so `hide` is skipped. A tag that was already added is found and not recreated. This means a page restored by the manager may leave the `newFragment` field null, and the comment already says the refresh is then skipped. `getActivity()` can return null if the fragment is detached while a click is pending. The current code behaves the same with `c()`, so I leave that alone. Request code 5 in the click handler must still match the `requestCode == 5` check in `onActivityResult`.

Other places need the same treatment. The course fragment and the discussion activity are being converted in the same way. Any other fragment or activity that still uses these short names will still fail to build, so I need to search the project for them. The imports also change, from the short names to the real `FragmentTransaction` and `FragmentManager` classes.

A test should check that the fragment inflates its layout through `onCreateView`. It should check that switching between the three tabs adds each page only once, hides the previous page and shows the chosen one. A result with request code 5 and result code 100 should refresh the newest list when that page exists and do nothing when it does not. A tab switch after the state has been saved should not crash.